Page navigation in the collection screens, and across the app, goes through several separate RouteBuilder helpers imported from different packages (navigation, router, route, fu). Some call-sites end with start() and others with navigate(), so the same action is written several ways. The add-collection screen should open its sub-type picker and its post-save collection or URL page through the app's WMRouter library directly. The routes, extras and picker request code stay the same, so users see no change in behaviour.

Today AddCollectionFragment builds its routes with a RouteBuilder from the navigation package. The sub-type picker gets selectedSubType through withSerializable under "choose_sub_type", with withRequestCode(110), then start(). After a save of a new collection (empty collectionDetail id), it opens either "/collection_page" or "/url_page" with withString("collection_id", ...). Which one depends on whether resultBean's link URL is empty. The add event is posted in both cases. Other fragments use RouteBuilder classes from other packages, and the call styles differ.

I am switching this file to WMRouter's DefaultUriRequest, not to one of the other RouteBuilder wrappers. Those wrappers are being moved to the same class in the other fragments, so choosing one would only move the split somewhere else. The mapping is simple: withString and withSerializable both become putExtra, withRequestCode becomes setRequestCode, and start() stays. One point needs care. The picker extra must resolve to the Serializable overload of putExtra. That depends on the static type of selectedSubType, so I need to confirm that type and confirm the picker still reads "choose_sub_type" as a serializable extra. The code comment says onActivityResult checks only the result code, so 110 matters less, but it should still reach the request.

A test should confirm three things. The picker route carries the selected sub type and request code 110. A new collection without a link URL opens "/collection_page" with its collection_id. A new collection with a link URL opens "/url_page" with its collection_id. Once every caller has moved, the old RouteBuilder classes may be unused, but I need to check for other references before deleting them.